The auth request message (function 1, sub-function 7031) no longer matches how its data is used. Change percents, latest prices and previous-close prices arrive as packed integer quote values, but the message holds them as strings. It also carries unused fields. Callers have no way to say whether a request needs signing. The message should hold these values in the right types, drop the dead fields, and record the signing choice.

Today `AuthRequestInfo` declares `changePercents`, `latestPrices` and `prevClosePrices` as `String[]`. Code that renders quotes now goes through `quoteSet.unpack(...)`, and that expects the raw packed value, so keeping these as strings forces parsing in the wrong place. I am making those three arrays `int[]`. `referencePrices`, `prices`, `bidPrices` and the other string arrays stay as they are. `protocolId` and `accountCode` are dropped. I still need to search for any remaining reader or writer of them, and for every place that fills or reads the three retyped arrays, because each of those sites has to change along with the fields.

The class comment says the codec reads and writes the fields, so declaration order probably matters. I am moving `actionId` and `serviceNo` to the head of the class, and the login group (`userId`, `password`, `sessionType`, `clientType`, `version`, `token`) to sit right after `symbol`, instead of leaving them after the extra-name arrays. Only renaming types in place would not be enough if the codec walks fields in order, and this is worth confirming against the codec. For signing I am adding a private boolean with a final setter rather than another public field. That keeps it out of the field set the codec may walk. A test should encode and decode a 7031 message and check that the int arrays and the moved login fields round-trip, and that the signing flag is kept once set.